The grade album screen's message handler uses a bare 500 for the "class selected" message. ContactActivity sends that same message number for the same purpose. Readers can't tell what 500 means, and the senders and receivers can drift apart. The handler should refer to the shared, named message code instead.

Today the uiHandler in GradeAlbumListActivity decides by msg.what whether to cast msg.obj to a Bundle. Message 500 is the exception: it carries an Integer class index, so the cast is skipped. Then the switch has a case 500 that switches the current class and resets paging and the cache flag. The number appears twice here and again where other screens post the message, for example ContactActivity's RemoveClassEvent handler. The meaning lives only in comments. The message belongs to the class-selection dialog, so I'll use a constant on SelectClassDialogUtils, MSG_SELECT_CLASS, rather than a private field in this activity. That way every sender and receiver shares one definition.

Both the guard on the cast and the case label have to change together. If only one changes, the Integer payload would be cast to Bundle and throw a ClassCastException. The constant needs to be a compile-time constant so the switch case compiles. Its value must stay 500 so message routing doesn't change. The other literal cases (200 and so on) stay as they are. A test should post the select-class message with an Integer index and check that no cast error occurs and that the class and paging reset happen.